The camera-related logging in DispatchTask goes through a local DbUtil.log helper instead of the CameraX logger. As a result, the "SurfaceViewImpl" and "Camera2CapturePipeline" messages bypass the library's standard log handling and log-level control. Route these debug messages through the CameraX logger, keeping their tags and text unchanged. Also point HiltViewModelFactory at the real Hilt class rather than the local `loading` package.

DispatchTask's run logic logs two camera messages through DbUtil.log. One is "Wait for new Surface creation." under the SurfaceViewImpl tag, written before setFixedSize is called while the surface state is not ready. The other is the ScreenFlashTask#preCapture message under Camera2CapturePipeline. These are CameraX internals, so they belong with androidx.camera.core.Logger.d, which applies CameraX's own level gating. Other files are being moved to the same call, such as ForceCloseDeferrableSurface and ExtenderVersion, so this keeps things consistent. I'm using the fully qualified name at each call site instead of importing Logger, because neighbouring files already use that simple name for other logger types. The qualified form avoids any future clash. Once both calls are moved, the logging.DbUtil import is dead and goes away. HiltViewModelFactory should resolve to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory instead of loading.HiltViewModelFactory.

Behaviour must not change beyond where the output goes. The setFixedSize call still runs only when state.isReady() is false. The three-second deadline computation in preCapture stays the same, and tags and strings stay byte-identical. I still need to check whether anything else uses logging.DbUtil, and whether the `loading` HiltViewModelFactory has remaining references. A test should confirm that both messages reach CameraX Logger at debug level with their exact tags.